The home fragment's refresh thread uses names for its paging state and remote loader that don't match the other list fragments. Readers have to translate names between classes to follow how paging works. The names should line up, with no change in behaviour.

HomeRefreshThread clears nextData, resets the fragment's page counter to 0 and fetches the ad list. It then loads the first remote page from Urls.home, passing the adOffset left over from the previous load. If the result has a non-empty list, it stores the ad count in adOffset and puts the ads at the front of the list when ads exist, and sends message 1. The fields page and pageData and the method loadRemoteItems are named differently from the matching state in the other fragments. I'm renaming them on the home fragment to pageIndex, data and loadPage.

HomeInitialLoadThread and HomeLoadMoreThread read the same fields, so they need the same renames. The renames elsewhere in the codebase also have to stay consistent. This is a pure rename, so the logic must not change. The stale adOffset is still passed before it is updated. A test should confirm that a refresh resets pageIndex to 0, prepends the ads at position 0, and updates adOffset only when the loaded list is non-empty and ads exist.